When a user moves a marked collection element up or down, keyboard focus is left on the slot the element came from rather than following the moved element. Focus should follow the element to its new position, so repeated moves and screen-reader navigation behave predictably.

In the UPARRAY branch I call setFocusOnArrayElement with currentElementNum--, which is a post-decrement. It passes the old index and only then decrements a local that nothing reads afterward. So focus lands on the element's former slot, which now holds its neighbour. The DOWNARRAY branch passes currentElementNum unchanged, with the same result. I want the index the element ends up at. Moving up, that is currentElementNum - 1, and the guard currentElementNum > 0 keeps it non-negative. Writing the subtraction plainly avoids the misleading side effect.

Moving down is harder. The guard only requires currentElementNum < collectionSize, and indices are probably zero-based, so the last element (collectionSize - 1) can reach this branch. There, plain currentElementNum + 1 would point past the end. I'll clamp it: add one only when currentElementNum < collectionSize - 1, otherwise keep the current index. Tests should check that moving up from index 2 focuses index 1, moving down from index 1 in a collection of three focuses index 2, and moving down the last element keeps focus on it.